The stored conversation-update event keeps its active modalities as a list of nullable integers. Every other place in the SDK uses the Modality type, including the conversation record's active modalities. The event should store real Modality values so that callers get typed, consistent data and don't have to map raw numbers.

DatabaseConversationUpdateOperation is a Room entity, and today it declares activeModalities as List<Int?>. The rest of the model talks about modalities as the Modality type. ConversationDao.updateActiveModalities already takes a List<Modality> for the conversation row. The update-operation entity is the odd one out. It permits null entries and gives no typed meaning, so anyone reading it has to translate ints back into Modality, and a null or unknown value has no defined handling. I'll change the field to List<Modality> and import Modality next to ModalityTransitionType.

Room has to persist this column, so I need to check that a converter for List<Modality> is registered where this entity is used. The conversation table's activeModalities column suggests one probably exists, but I should confirm it. Any mapper that builds this entity from the network or domain event also has to stop producing ints. The schema may need a migration or version bump if the stored form changes. A test should round-trip an update operation with several modalities through the DAO and compare the lists, including an empty list.